Every test class that drives the app through AppDriver repeats the same scaffolding. Each one builds the driver in a field or setup method, stops it in an @After method, and carries its own copy of a polling loop that idles the main looper until a condition holds or a long timeout runs out. Some copies also reset process-wide state by hand, and others forget to. When a wait fails, the assertion gives no hint of what was being waited for. The driver's setup, teardown and waiting should live in one place, so that tests stay short and consistent and failures say what never happened.

Right now MethodSyncTest keeps a private AppDriver field. It creates the driver partway through the test, after it clears HttpClient's mInstance by reflection, and an @After method calls app.stop(). The test also has a static waitUntil helper. That helper loops for up to 120_000 ms, idling the main looper through shadowOf and sleeping 50 ms between checks, and ends with a bare assertTrue. LoginTest has a copy of the same helper. BeanCartJobsTest and MineTabTest have hand-written for-loops around app.settle(). LoginTest and BeanCartJobsTest also reset Constant.UserId, and LoginTest clears the ActivityManager list, each in its own setUp.

I want AppDriver to be a JUnit rule that the tests declare as a public final @Rule field. It will own the start and the stop, plus the per-test resets that the tests now do by hand. It will also offer a named wait: until(label, condition) when the looper should be idled, and waitFor where the old loops only settled. With a label, a timeout can report what was awaited instead of an anonymous assertion failure. I prefer a rule over a shared base class because the tests already hold the driver as a field, and a field initialiser lets MineTabTest build MineScreens from it directly.

One edge case is ordering. MethodSyncTest currently clears the HttpClient singleton before it constructs the driver, probably so the client picks up the stub server's address. Once the driver becomes a field initialiser, construction happens before the test body runs. I still need to check that AppDriver's constructor and the rule's before step don't build the HttpClient early. If they do, the reflective reset happens too late. The rule's after step must stop the server even when the test fails, which a rule handles naturally.

For this file, the work is to drop the field, tearDown, waitUntil and the now-unused imports, declare the rule, and replace the wait with app.until("the sync", …), keeping the same condition. The test should still pin that both local tables end empty, that cloud method 25 arrives across more than one page of 20, and that the uploads carry the expected image and data.